In the experts details screen, the scroll handler that sets the title bar background passes alpha values with redundant int casts on literals that are already ints, such as 0 and 255. The noise makes the fade logic harder to read. Clean it up with no change in behaviour.

The scroll callback in ExpertsDetailsActivity fades titleContainer's background by offset t. At t <= 10 it sets Color.argb with alpha 0. At t >= maxScrollHeight - 30 it sets alpha 255, shows titleView and returns. The two fixed cases wrap plain integer literals in an (int) cast. That cast does nothing, since the literals are already ints. It probably came from copying the interpolated branch, where a computed value may really need casting. I'm dropping the casts only on those two literal arguments. The RGB values 10, 105, 230 and the thresholds stay exactly as they are.

I'm leaving the else branch alone unless it also casts something that is already an int. There the cast may truncate a float or double, so removing it could fail to compile or change the result. No other code depends on this. Behaviour is identical, so no new test is needed. A quick look that the bar is still clear at the top and opaque with the title near the bottom is enough.